The first tutorial page shows its caption and "Próximo" button, but nothing checks that the product picture on that page actually shows an image instead of an empty view. The tutorial test should fail if that picture ends up blank.

The tutorial test opens the tutorial activity and reads the caption and the okButton. It checks that the first page says "Pressione e arraste o produto até o carrinho para adicioná-lo" and that the button reads "Próximo". Then it clicks through to the page about the cart. It verifies text only. If the layout's image views have no source, or the source is dropped during inflation, the test still passes while the user sees empty space.

I want a cheap guard on the first page, before next is clicked. I'll look up R.id.productImageView, cast it to ImageView, and assert that getDrawable() is not null. This needs the assertNotNull and ImageView imports. I'm not asserting which drawable it is, because the picture is a placeholder and may change. Being non-null is the property that matters. Other pages' images could get similar checks later, but I'll start with this one.